Chat from ignored players is not being filtered. The client's "is this name ignored?" check looks at the friends list instead of the ignore list, so friends can be treated as ignored while people actually on the ignore list get through. The check should match only ignore-list entries.

In ModeFlag2, after the null-name guard, the ignore check loops up to GameClient.nameCount and compares the name case-insensitively against GameClient.friendNames[i]. Its comment says it also compares an ignore entry at the same index. That ties two unrelated lists to one count. A friend's name wrongly returns true. The loop bound is not the ignore list's own length, so ignore entries past nameCount are missed, or stale ones are read. I want the loop bounded by GameClient.ignoreCount, comparing each entry's display name (ignoreDisplayNames) and, for the same entry, its name, so the lookup is per ignore entry. The null guard returning false stays.

In the same class, the setup routine stores the value passed as counter into a field that does not really hold it. I'll point it at the thread-priority field, and I still need to check every reader of the old field.

A test should set one ignore entry, with ignoreCount at 1, and check that a differently-cased name matches it. It should confirm that a name only on the friends list does not match, and that entries at or beyond ignoreCount are ignored.